The PlayerFragment class doc comment has uneven line breaks. Its last sentences wrap early in some places and late in others, so the comment looks ragged next to the rest of the file. Reflow it evenly so it is easier to read. Its meaning stays exactly the same.

The KDoc on PlayerFragment says how it loads the SMIL through SmilLoadTask unless the view model still holds it. It also covers the Adobe and comScore listeners, PlaybackErrorMessageProvider wording errors, how long the analytics media session lasts, and that the host calls updateVideo before adding the fragment. The text is correct. The trouble is the wrapping of the last three lines: one breaks short after "from", and the next runs long, so the block doesn't fill to a consistent width like the lines above it. I'm refilling those lines to match the width the earlier lines use and leaving every word as it is.

This only touches whitespace inside a comment, so behaviour, annotations and the class itself stay as they are, and no test covers it. The test helpers that find the player fragment are being moved into a shared LocalFeed.player lookup at the same time. That work is separate, and nothing in this comment depends on it.